The view binding classes in our feature modules, starting with the receipt scan screen's binding, only hold their views and expose `getRoot()`. Nothing creates one from a layout or from an existing view, so screens cannot set up their UI through them the usual way. Each binding should support the standard view-binding entry points: inflating its layout, optionally into a parent, and binding to an already-inflated view. When a required child view is absent, it should fail with a clear error that names the missing id.

Today `IsActivityReceiptScanBinding` has a constructor, the root field and `getRoot()`. Nothing builds it from `R.layout.is_activity_receipt_scan`, so callers have no supported way to get an instance. The sibling bindings in the payment-card, report-issue, bag-staging and batch-accept modules have the same gap. I'm giving them all the same shape so callers see one consistent API.

I'll add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with attachToParent false and then, only when attachToParent is true, calls `parent.addView(root)` itself. That keeps the layout params taken from the parent while leaving `bind` to work on the layout's own root. `bind(View)` looks up the barcode layout, footer button and top nav with `ViewBindings.findChildViewById`. It updates `id` before each lookup and breaks out of a labeled block on the first null, so one throw site can report `getResources().getResourceName(id)` in a NullPointerException. I cast the root to `ConstraintLayout` to match the constructor. The inflate overloads need new imports for `LayoutInflater` and `ViewGroup`, and `bind` needs `ViewBindings` and the module's `R`.

One edge case is calling the three-argument form with attachToParent true and a null parent, which would throw. I think it's acceptable, since that call is a misuse. Tests should cover four things: inflating yields non-null fields, attaching adds the root to the parent, `bind` on a view with all ids works, and a view missing the footer button throws an NPE whose message names that id's resource name.